The video call screen no longer lines up with the parameters it receives. The call-setup data now carries the peer's id, avatar, call type and per-minute price under the names the rest of the app and the server use. The video screen still reads the old names, so it does not build against it. Please bring the screen in line so that everything it does with those values works again: the avatar, joining the channel, the audio-only mask, gifts, log uploads, the balance update on each charge, and the return to chat.

Today VideoActivity reads four things from videoChatParams: the peer's avatar as avatarUrl, the peer's id as userId, the call kind as callType, and the per-tick charge as price. These feed several places. They load the small circular avatar when the URL is non-empty. They build the VideoChatPresenter, where the id goes in as a string. They switch to the mask and the big avatar when the call type is 1. They open the gift dialog and tag the uploaded Agora logs with the peer's id. They build the ChatParams for the return to chat in onDestroy and in the close path. They adjust the anchor's income or the user's bean count on each charge.

The need comes from the params class itself, which the other files in this change set depend on. It now holds guid, imageUrl, type and hostPrice. The old names are gone, so this activity no longer compiles. The job is a pure rename at each use site, with no change in behaviour. I could add getters or aliases on the params class under the old names, so this file would not need to change. That would leave two vocabularies for the same data, and the aim is clearly to settle on the server's names across the app. So I update the callers rather than shim the model.

Every reference has to move together, or the build stays broken. That covers the avatar check and its URL, and the presenter constructor arguments, where imageUrl replaces the avatar, String.valueOf(guid) replaces the id, and type replaces callType. It also covers the type == 1 test and the big-avatar URL, the gift dialog call, both uploadLog calls, and both ChatParams constructions. The ChatParams calls pass guid, account, nickname and imageUrl. I should check that guid has the same numeric type userId had, because ChatParams takes it directly as its first argument. If guid were a string there, this would fail to compile, or it would change how String.valueOf renders the id for the presenter and the gift dialog. Probably it stays a long, but the params class needs a look.

The price is the one place where the meaning needs care. The tick handler adds the price to the anchor's income, parsing both as floats and truncating to int. For a non-anchor, it takes the price away from the bean count with Integer.parseInt. Both branches read the same field, and only when it is non-empty. hostPrice has to be the value the old price carried for this call, and it must not be some other rate such as an audio price. Otherwise balances drift quietly. The comments above those branches describe the arithmetic, and that arithmetic does not change, so they can stay as they are.

Other edge cases carry over unchanged. An empty imageUrl still skips the small-avatar load. The big-avatar load on audio calls still passes imageUrl without a check and relies on the placeholder and error icons. The onDestroy path still guards on videoChatParams being non-null, and still sends the call status only when isInvited is false. isInvited, channelId, nickname and account keep their names, so those references stay as they are. Whoever builds VideoChatParams before launching this screen must fill the new fields. Other changed files probably cover that, but it is worth a search for any remaining producer that sets the old names.

A test should pin down the mapping. Given params with a known guid, imageUrl, type and hostPrice, I want four checks. The presenter receives the image URL and the stringified guid. Type 1 hides both video containers and shows the mask. A tick changes an anchor's income by hostPrice, or a viewer's beans by hostPrice. Leaving the call navigates to chat with the same guid, account, nickname and imageUrl.